The rotating container layout hands its rotation callback and its orientation broadcast handling to shared helpers that hide what actually happens. The callback type speaks of a toggle being "on", though the layout uses it to ask whether to drop its children before rotating and to tell listeners to refresh, in landscape or not. The broadcast reaction lives in a generic receiver picked by an index. I want the layout's own code to say plainly what it does when the awaited orientation arrives, and the callback to describe rotation rather than a switch.

Right now `RotatableConstraintLayout` keeps `rotateAction` as a `ToggleController`. When the rotation really changes, it asks `isOn()` to decide whether to call `removeAllViews()`. If no orientation change is pending, it calls `setOn(getRotation() == -90)`. The `configurationReceiver` is a `CameraBroadcastReceiver` built with `this` and the index `0`. From this file alone I cannot tell what it does. Probably it finishes a pending rotation when the configuration broadcast arrives, but I still need to look at that class before I rely on it. That is the problem in small: the one place that completes a deferred rotation is invisible here and reached through a magic number.

I will put the receiver inline as an anonymous `BroadcastReceiver`. It ignores any action other than "camera.action.CONFIGURATION_ORIENTATION". It reads the "orientation" int extra with a default of -1 and compares it to `pendingOrientation`. On a match, and only when `rotateAction` is non-null, it calls the refresh with `getRotation() == -90f` and clears `pendingOrientation`. I will also change the callback type to one with `prepareRotation()` and `refreshLayout(boolean)`. These replace `isOn()` and `setOn(...)` at the same two points, so the rotation path keeps its shape. I could keep the shared receiver and just rename the toggle, but an index-dispatched class ties unrelated views to one switch. Other views in the codebase are dropping their shared one-shot and consumer helpers for local listeners and lambdas as well.

On edge cases, a broadcast with no "orientation" extra reads as -1, so it only completes a pending value of -1. I will note that in a comment. The real pending values are the `Configuration` landscape and portrait constants. A broadcast that arrives with nothing pending must do nothing. A broadcast that does not match must leave `pendingOrientation` in place for a later one. The landscape flag is worked out when the broadcast arrives, from the view's rotation at that moment.

Other code has to follow. Whatever currently implements `ToggleController` and is passed to `setRotateAction` must move to the new callback type. The import of `CameraBroadcastReceiver` goes away. Registering on attach with the `IntentFilter` through `ReceiverUtils`, and unregistering on detach, should need no change, but I will check that the filter matches the action I now test for.

A test should check several things. When rotating sideways under portrait, it sets a pending landscape and defers the refresh. A matching broadcast then calls `refreshLayout` once, with true only for -90, and clears the pending value. A non-matching orientation or a different action leaves everything alone. `removeAllViews()` runs only when `prepareRotation()` returns true. And the immediate-refresh branch passes `getRotation() == -90`.